Two Javadoc comments in the ShortVideoApi interface misdescribe their methods. One says postShortVideoAction takes the user token as an explicit argument, and another says getShortVideoCommentBase has a page among its strings. Neither is true, so the comments should match the real signatures.

The comment on postShortVideoAction says the user token is passed explicitly, "unlike the other calls here." The signature is only id, type and a DataCallback<BusinessBean>, with no token parameter. Anyone reading the interface would look for an argument that does not exist. I am dropping that comment entirely instead of rewording it. The method's parameters say enough on their own, and whatever the implementation does with the token still needs a look before I claim anything about it in a comment.

The comment on getShortVideoCommentBase rightly warns that four adjacent String parameters can be passed in the wrong order and still compile. Its claim that page is among them is wrong: the parameters are videoId, parentId, videoFatherId and videoContent. I am keeping the warning and removing only the mention of page. These are documentation-only edits, so there is no behaviour to test. Call sites and implementations stay as they are.